The configuration proto file has no message that can answer a "create global configuration" call. Clients of the JSON management API that create a global configuration entry (a failure domain, tenant domain, volume configuration, quota pool and so on) cannot get back the identifier of the entry they just created, so they cannot refer to it later without listing and searching. A response type is needed that carries just that id. It must sit in the same proto package and Java package as the other configuration messages. The existing messages, enums and the ConfigurationService methods must behave exactly as before.

Today the CONFIGURATION class holds the file descriptor for the configuration proto as a serialized string. It declares a Descriptor and a FieldAccessorTable for each message it exposes, and fills them in the static block by position from getDescriptor().getMessageTypes(). After the last message, GetUserDirectoryInfosResponse with its nested UserDirectoryInfo, the serialized data moves straight into the GlobalConfigurationType enum, then LicenseVerificationResult, then ConfigurationService. No message anywhere fits a create operation that returns an id. The management API converter on the other side needs a concrete target message to map such a reply into. That is the real gap.

I want a new top-level message, CreateGlobalConfigurationResponse, with a single field id at number 1. I keep it minimal on purpose. I could reuse SetGlobalConfigurationResponse, or widen an existing response with an optional id. But the converter copies fields by name and, failing that, by number. Putting an id into a message that other paths already use could make fields line up by accident, and it would change what those callers see. A separate message keeps the create reply clear and leaves every existing wire format alone.

The main risk is the descriptor class itself. The new message has to go into the serialized file data after GetUserDirectoryInfosResponse and before the enums. The string chunks that follow all shift, and their content has to stay identical: the enums, the service block with its custom per-method options, the service-level option and the java_package option. Because the message comes after the existing top-level messages, its position in getMessageTypes() is 20. Nested types such as UserDirectoryInfo do not count toward that index. If I read the wrong index, the static block would silently bind the accessor table to some other message. It would fail only at runtime. The field-name array for the accessor table must be exactly "Id", matching the camel-cased field name, or reflection lookups throw when the accessor table is first used.

I add the two static fields next to the existing ones and initialize them after the UserDirectoryInfo table. That keeps them in the same order as the declarations. The extension registry setup that follows stays as it is. The comment there warns that without the PBRPC extensions the interfaceId, isSecret and procId options read back as unknown fields. Adding a message does not change that, but the service options must still come through intact. The service itself gains no new method here. Whatever RPC or API endpoint eventually returns this message still needs a look on the caller side. The message class itself, and its use in the management API converter, change alongside this one. The bucket and data-model descriptor classes are also changing in the same effort, but they are independent of this file.

Edge cases are small but real. The id is a single optional field, so an empty or unset id must still serialize and parse cleanly. The converter's copy routine falls back to matching by number when names differ. With only field 1, a mirrored API message named differently could still map onto it, and that is intended.

A test should pin down several things. getDescriptor().getMessageTypes().get(20) is named CreateGlobalConfigurationResponse and has exactly one field, id, numbered 1. A message with an id round-trips through bytes unchanged. The earlier message indices, the two enums and their values, and the ConfigurationService method list with their procId options read through the extension registry are all unchanged. Static initialization of the class must also succeed, since a mismatch there fails for every user of the file.